When OCR runs over a list of image URIs that mixes content URIs with plain file paths, the pages in the result come back in the wrong order: every content-URI image ends up after all the others, whatever its place in the list. Also, any recognition failure, including an IOException, is returned as an empty OcrResult, so callers cannot tell a failure from a page with no text. Results should keep the caller's input order, and failures should reach the caller as exceptions. Temp copies must still be cleaned up.

Today `recognizeFromUris` copies each content URI to a temp file through `FileChooserUtils.getPath`, using `mapNotNull`, so failed copies just vanish. It then builds `tmpFileUris` as two separate pieces: first the non-content URIs, each resolved through `getPath`, then the temp-file URIs added on the end. That concatenation is why the order is lost: it keeps each kind's own order but moves all content URIs to the end. The inner catch swallows every `Throwable` from recognition into `OcrResult()`, which hides the failure.

To rebuild the order I keep one pass over `imageFileUris` and pull the matching temp file for each content URI from an iterator over `tmpFiles`. That only lines up if `tmpFiles` has exactly one entry per content URI, so I switch it to `map` with a nullable `File?`, keeping a null where `getPath` fails instead of dropping it. The single `mapNotNull` pass still skips unresolved entries, as before, just in place. Sorting or indexing after the fact would need extra bookkeeping. The iterator stays simple because both lists are walked in the same order over the same filter. The nullable list has knock-on effects. The encryption choice must check `tmpFiles.filterNotNull().isEmpty()`, because a list holding only nulls means nothing was copied, so `sourceFilesEncrypted` still applies. Cleanup in `finally` needs `file?.delete()`.

For errors, the catch now rethrows. Keeping the block leaves room to log later, and the `finally` still deletes the temp files. Callers that relied on getting an empty result probably need a look, since the method now throws on failure. Tests should pin down four things: a mixed list like file, content, file comes back in input order; a recognition failure propagates and still deletes the temp files; a content URI that fails to resolve doesn't shift the others; and all-failed content URIs fall back to `sourceFilesEncrypted`.